The "Пожаловаться" (report) link on the screen and the chat text-decoration fallback pass text decorations through unclear references (d5.l.c, d5.l.b). Nobody can tell from reading the code that one is an underline and the other is no decoration. Readers need the intended style to be explicit, and the rendered result must stay the same.

In ScreenLambda, the "Пожаловаться" label goes to e9_2.b with d5.l.c in the text-decoration slot. In ChatStateHandler, a missing style.m falls back to d5.l.b. Both names are unclear. The report label is probably meant to look like an underlined link, and the chat fallback probably means "no decoration", but neither meaning can be read from the code. I'll use the public Compose constants TextDecoration.Underline and TextDecoration.None and add the androidx.compose.ui.text.style.TextDecoration import in each file. I'm not adding a local alias, because the framework names already say what they mean.

The risk is that I've guessed wrong about what d5.l.c and d5.l.b hold. I need to check that they really are Underline and None before replacing them. I also need to look for other uses of d5.l elsewhere. A test should pin down that the report text renders underlined and that chat text with no decoration still renders without one.